The compare launcher class reads badly. It uses raw Pair and List types held together by explicit casts, and a comment warns that those casts rely on what each pair happens to contain. It also has one-use temporaries, a redundant super() call, an extra nested block, lambdas with needless braces, casts on stream lambdas, and a fully qualified Consumer where the import already exists. I want the class cleaned up so the compiler checks these types and the code is easier to follow. Behaviour must stay exactly the same: same tool launches, same dialogs, same environment handling, same threading.

The class works today, but much of its type safety rests on convention. In the conflict-solver path, createMergeModel and createBaseChangesModel are assigned to raw Pair variables. Their first and second elements are then cast to TextModel and LineMapping, and a comment says the casts depend on those pairs. The external-tool path does the same thing in other places. The command line is a raw List, so getFirst is cast to String. The environment-entry helper returns a raw Pair whose parts are cast before going into env. The tool chooser casts the result of CollectionUtils.getFirst to DiffTool.

My fix is to give these variables their real generic types: Pair of TextModel and LineMapping, List of String, and Pair of String and String. Once the types are in place the casts add nothing, so I remove them along with the warning comment, since the compiler now checks what it described. The other option is to keep the raw types and write a stronger comment. That leaves every cast to fail only at runtime, and a sibling file in the same sweep already moves from raw List to List of CommitEntry, so typing is the consistent choice. I still need to check that the signatures of the methods these values come from actually return the parameterised types. If any of them are raw, typing the local only moves the unchecked warning somewhere else.

The other edits are mechanical and must not change order or semantics. I inline single-use locals: the TextFileSupport in createTextFileSupport, the error message strings, the detected WorkingTreeTextSource, and e.getMessage() in both catch blocks. I drop the empty super() and the stray inner block in applyEnvironment. I shorten the UiThread.callSync lambda to an expression and replace java.util.function.Consumer with the imported Consumer. The stream lambdas in the content comparison lose their StreamFunction and NestedStreamFunction casts, which only works if withStream and EncodingUtils.adapt give the compiler enough target type to infer them. A failed compile would show that at once.

One edit needs more care: the Executor local. At present getExecutor() runs before the Runnable is built, even when timeout is null and the task runs inline. If I inline it into the timeout branch, getExecutor() is called only when needed. Moving an accessor call is harmless unless the provider has side effects, so I should look at executorProvider to make sure it just returns a field or a shared executor. After that the Executor import is unused and goes.

The DiffToolSelectionDialog cast on the callSync result stays, because callSync probably returns a broad type. The perl.exe check, the null check on tmpPath and the null check on the selected dialog all stay as they are. The try/finally that always calls the callback is untouched, so the callback still runs on every outcome, failure included.

Since behaviour should not change, tests need to pin down current behaviour rather than new features. I want the conflict solver to still receive the merge model and the merge mapping. When the tool is perl.exe, no search-path entry should be put into the environment, while the common environment is still applied. A non-zero return value should still print "return value: " followed by the code and mark the sink failed. A FileNotFoundException should still show the no-file dialog with the exception message. The executor should be used only when a timeout is given; without one, the task should run synchronously.